On the introduce screen, only the first button goes through the app's shared click listeners. The second and third buttons use inline lambdas and a private helper that opens their company page in the web page screen. Other screens are moving their click handling into the shared listeners in the same way, so this screen should follow. The buttons must behave exactly as they do now: each opens its own link under its own title.

Right now `firstButton` gets a `SwitchClickListener(1, this, urlLinkButton1)`. `secondButton` and `thirdButton` call a private `openPage`, which navigates through `NavHostFragment.findNavController(this)` along `R.id.action_introduceFragment_to_webUrlFragment`. It passes a bundle of `title_toolbar` (from `fragment_introduce_title_2` or `_3`) and `url`. An existing comment says the shared listeners already have introduce cases that open the page in the web page screen. So the private helper probably duplicates them. Elsewhere (the test screen, the PIN dialogs, the plane filter adapter) I'm replacing inline lambdas with `TopUpClickListener` and `ClickRouter` built from a case index and their context. Doing the same here keeps one place per action.

I'll wire `secondButton` to `TopUpClickListener(0, this, urlLinkButton2)` and `thirdButton` to `ClickRouter(0, this, urlLinkButton3)`. Then I'll drop `openPage`, the now-stale comment, and the `bundleOf` and `NavHostFragment` imports. Both use index 0 in different classes, so I still need to check two things in each class: that case 0 casts its arguments to a fragment and a string, and that it uses the matching title resource. Otherwise the third button could show the second title. A test should click each button and check that navigation goes to the web URL destination with the right `title_toolbar` and `url`.